On the material-edit screen, opening the copy-to (抄送) member list and tapping 移除 does not reliably remove only the people the user tapped. The list should open with nobody marked. 移除 should drop exactly the tapped people, and the "已抄送N人" count on the edit screen should update to match. Otherwise users can drop the wrong recipients or see a count that no longer matches the list.

The material test already picks one person, checks "已抄送1人", and opens ProjectFollowMembersActivity through ll_all. At present it only checks that the adapter holds one row. It never checks what the adapter's chosen list holds when the screen opens, and it never uses the remove action. The problem is probably that the chosen list gets seeded from the copied people, or that the list is shared with the caller. That would make 移除 take people the user never tapped. It could also leave the edit screen's tv_num stale. I still need to look at how the members activity and its adapter build getChoseList and return the result.

I'll keep the opened activity in a variable. The test should pin down three things. First, getChoseList() is empty on open. Second, after tapping row 0 and tv_right, the adapter has zero rows. Third, the parent's tv_num reads "已抄送0人". Checking the parent's label catches the case where the removal happens in the child screen but never reaches the edit screen.